When the app is opened from a deep link, the "code" value is corrupted before it reaches the splash screen's jump logic. A plus sign turns into a space, and a literal percent sign is decoded again or can crash startup. The value should arrive exactly as the sender encoded it, so that links open the right content.

In SplashActivity, the deep-link handling reads "code" with uri.getQueryParameter. That call already percent-decodes the value. The code then runs the result through URLDecoder.decode(data, "UTF-8") a second time. This second pass turns '+' into a space. It also re-interprets any '%' that was itself encoded, for example '%25' becomes '%' and then gets decoded again. A bare '%' followed by non-hex characters makes URLDecoder throw IllegalArgumentException, and the existing catch covers only UnsupportedEncodingException. The fix is to assign the getQueryParameter result straight to jumpData, keep the log line, add a short comment saying the value is already decoded, and drop the now-unused URLDecoder and UnsupportedEncodingException imports.

While I'm in the file, I'll make mTvSkip, mTvJumpDetail and mIvAdImage package-private instead of private. The same field-visibility change is being applied to view fields in the other screens. Whatever reads those fields from outside probably still needs a look. A test should open the activity with a code holding '%2B' and '%25' and assert that jumpData contains a literal '+' and '%'.